The gesture-handling code in NestedScrollableHost compares orientation values and touch actions against bare integers: 0 and 1 for the pager's orientation, 0 and 2 for the touch action. Comments have to explain what each number means. That makes the logic hard to read and easy to get wrong when someone edits it later. I want those checks written against the platform's named values, so the code says what it means without the explanatory comments. The behaviour of nested scrolling inside the pager must not change at all.

Right now canChildScroll branches on orientation == 0 and orientation == 1 to pick canScrollHorizontally or canScrollVertically on the child, and throws for any other value. The touch handler checks e.getAction() against 0 and 2. It also computes the axis flag and the delta passed to canChildScroll by testing orientation == 0 again. The meaning of each literal lives only in comments: one notes that orientation 0 is horizontal and 1 vertical, another that action 0 is ACTION_DOWN and 2 is ACTION_MOVE. Nothing in the code itself enforces that reading.

ViewPager2 already defines ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent defines ACTION_DOWN and ACTION_MOVE. I'll use those names directly. Once the names say what the numbers mean, the comments that decode them are redundant, so I'll trim them. I'll keep the part of the comment saying that any other orientation throws, because that is real behaviour. I'm choosing the framework's constants over private constants in this class: those numbers belong to the framework, and a second set of names could drift away from them.

One thing to watch is getAction(). It returns the full action, pointer index included, not the masked action. Comparing it to ACTION_DOWN and ACTION_MOVE behaves exactly as comparing to 0 and 2 does now. Switching to getActionMasked would change how multi-pointer events are treated, and I am not making that change here. This is meant to be a pure renaming. I also have to replace every orientation literal, including the flag and the ternary that picks dx or dy, so no stray 0 is left behind. The half-weighting of movement along the pager's axis and the requestDisallowInterceptTouchEvent calls stay as they are.

Since the compiled values are the same, behaviour should not change. A test can still pin that down. For a horizontal orientation, canChildScroll should consult canScrollHorizontally with the negated sign of delta. For vertical, it should consult canScrollVertically. An unknown orientation should still throw. A down-then-move sequence along the pager's axis should keep the parent disallowed while the child can scroll that way and release it at the edge.